The contour graph renderer derives its value ranges once, from the first data it sees, and never recomputes them. If the graph is later redrawn with different series, the colour bands still reflect the old Z spread and no longer match the data. Ranges the caller sets explicitly must still be kept as they are. Separately, the cells are drawn offset vertically by half a cell from their Y positions and should be centred on them.

At present setAxisMaxValue returns early whenever myRanges is non-null. That check cannot tell ranges supplied through setValueRanges apart from ranges that createDefaultRanges built from the lowest and highest Z of the earlier series. So once defaults exist they are frozen, and new data keeps the stale bands. I want a boolean that records whether the current ranges are defaults. createDefaultRanges sets it to true and setValueRanges clears it, and the early return then fires only for caller-supplied ranges. I could null out myRanges before each render instead, but that would also discard ranges the caller set on purpose, so a flag is the clearer fix. A caller who passes null to setValueRanges clears the flag, but since myRanges is then null, defaults are computed anyway. setValueRangeColors probably feeds into the defaults through myColors, so recomputing them also picks up any colour change. The empty-list failure on index 0 stays as it is.

The second issue is in the drawing code. yAdjust starts at 0, so each cell's top edge lands on its Y position. Starting it at height/2 centres each rectangle on its Y coordinate. I still need to check how the later full-cell shift for series starting at Y 0 combines with this new base offset. Tests should cover three cases. Calling setAxisMaxValue twice with different Z extremes should rebuild the default ranges. Explicit ranges should survive repeated calls. The cell placement should come out offset by half a cell height.